The view lookups in our map and search listeners reach resource IDs through a mix of holder classes: ResourceIds.id, ResourceIds.ViewIds, and a top-level ViewIds. This makes the code inconsistent and harder to follow. All of these lookups should use the app's generated R class, so every ID comes from one place.

In RateCompleteClickListener, onClick finds the rate button with `_$_findCachedViewById(ResourceIds.id.btnRateDriverComplete)` and calls Intrinsics.throwNpe() if it is null. Other listeners do the same kind of lookup through ResourceIds.ViewIds or com.midero.phucxuyen.ViewIds. Because there are several parallel holders, the same view name can be reached in different ways. A few files also still use short names like g.l.b.Intrinsics and `Intrinsics.f`, where the rest use kotlin.jvm.internal.Intrinsics. I am swapping the import to com.midero.phucxuyen.R and reading btnRateDriverComplete from R.id. R is the class the build generates, so it always matches the layouts. I am not keeping a wrapper holder around it.

The same swap applies across the sibling listeners. Where R is already imported, the extra ResourceIds import simply goes away. In QueryTextWatcher and ClearQueryClickListener, I am also moving the short Intrinsics calls to checkParameterIsNotNull, throwNpe and checkExpressionValueIsNotNull. The null-handling in each listener stays as it is. Afterwards I need to search the project for any remaining ResourceIds or ViewIds references before those holders can go. The check that matters is that the project compiles and that each renamed ID, such as btnRateDriverComplete, exists in the layouts under the same name.